The library logs through its own wrapper, com.garvidor.library.util.Plank, across XMPP, storage and config classes, including the message model that warns when a Smack message lacks a Timestamp extension or its value. Logging should go straight through Timber instead. Host apps can then plant their own trees and see library logs the same way as their own.

In the message row class, the factory that builds a row from a Smack Message checks the Timestamp extension. When the extension is missing, or is present but holds a null value, it calls Plank.w with the stanza id and falls back to now. The warning text, the format arguments and the fallback all stay as they are. Only the logger changes: Timber.w takes the same format-string-plus-varargs form, so each call switches over directly. I drop the Plank import and add timber.log.Timber in its own import group after the org.jivesoftware imports, as the sibling files do. Since Plank is probably a thin facade over Timber, I don't keep it as a pass-through. Routing calls directly removes a layer and lets callers use Timber's tag handling.

The same swap runs through the other classes, including the Kotlin connection manager and ManifestConfig. I still need to check whether any Plank references remain before the wrapper can be deleted. Timber must also be declared as a dependency of the library module. Nothing here changes behaviour, so a build plus the existing tests should be enough. At most, a test can confirm that a message with no Timestamp extension still gets the current time.